The company basic-info screen shows and keeps the wrong values. The main-product label picks its name using the company-type selection, so it can be wrong after a type change. Province IDs are used directly as array positions when looking up city and county names, so for many provinces the address shows blank or wrong text, or crashes. And after the user picks a new address, product or company type, the screen seems to update but the choice is not kept for later use. The screen should show the saved address and selections correctly and hold on to new ones.

When this activity fills its fields, the main-product label is built with a ternary that checks saveTypeId == 0 to decide between BaseApplication.userModel and saveModelId. That is a copy-paste slip from the company-type line just below, which rightly checks saveTypeId. So whether the product label uses the stored model or the locally saved one depends on the type selection. The condition has to test saveModelId, to match the index it then reads.

The address block has a deeper problem. It loops over AddressData.provinceIds to find the entry whose id equals BaseApplication.userProvince, and takes the province name from there. But then it indexes cityIds, cityNames, countyIds and countyNames with BaseApplication.userProvince itself, as if the province id were the array position. Unless ids happen to match positions, this reads the wrong province's cities, finds nothing, or goes past the end of the array. The city step already does this correctly: it records cityIndex inside its loop and uses it for the county arrays. I'll do the same for the province by saving the matched loop index in a local provinceIndex and using it for every nested lookup. I could instead change AddressData to be keyed by id, but that data is probably shared with the address picker, and the loop already shows the intended approach.

One edge case is when no province matches. provinceIndex then stays at 0, so the city loop searches the first province's list. If userCity isn't there, cityaaa stays empty and cityIndex keeps its old value, which is the same fallback the city step already has. I'll keep that behaviour as it is and not add a new failure path.

In onActivityResult, the address branch copies ProvinceId, CityId and CountyId into provinceId, cityId and countyId and sets the text. But selectedProvinceId, selectedCityId and selectedCountyId are never updated, so code that reads them (probably the save path) still sends the old address. I'll set those three from the same values. The model and type branches have the same gap: they update the labels and the string modelId/typeId, but not saveModelId/saveTypeId. Those integers are what the label logic above uses as indexes into SelectModeAvtivity.modeNames and SelectTypeActivity.typeNames, so I'll parse the returned ids into them. Integer.parseInt throws if the picker returns null or a non-number. The pickers should always send an index, but I still need to confirm what they put in "modelid" and "typeid".

Other places in the app are fixing related display and state problems, such as the phone field in the company info screen and the shared logout clearing. Nothing here depends on them, but it's worth checking whether any other screen has the same id-as-index address lookup.

A test should use a user whose province id is not equal to its position in AddressData.provinceIds and check that the province, city and county names shown are the right ones. It should also check that choosing a model while saveTypeId is 0, or the reverse, shows the right label. Finally, after returning from each picker, the selected address ids and saveModelId/saveTypeId should hold the picked values.